The highlight style helpers hand back raw Long colour values and take their dark-style colour from a separate `graphics.Palette` helper, not from the app's theme. Compose callers need real Compose colours, and every style should draw on the same named theme roles. Dark, light and default highlight styles should yield Compose colours from `AppColors`, and their gradient and shadow pairings should stay as they are today.

Today `gradientStartFor`, `gradientEndFor` and `shadowColorFor` in `HighlightStyles` return `Long`. The "dark_violet_right"/"dark_right" keys resolve through `Palette.darkStyleColor()`. The "light_violet_right"/"light_right" keys give `AppColors.Brass` for both gradient ends and `AppColors.Indigo` for the shadow. Null or unknown styles fall through to `AppColors.Saffron`.

`AppColors` in the theme package is now an object whose roles are Compose `Color` values, such as `Indigo = ui.theme.Onyx` and `Brass = ui.theme.Mocha`. Keeping a `Long` return type no longer fits it. I could leave the `Long`s and wrap them in `Color(...)` at each call site, but that keeps two colour representations alive and keeps the dependency on `Palette`. So I change all three return types to `Color`, switch the `Palette` import for Compose's `Color`, and map the dark keys to `AppColors.Indigo`. The dark shade then comes from the same role that light styles already use for their shadow. Whether `Indigo` looks the same as the old `darkStyleColor()` still needs checking against the design.

Callers probably convert or pass these values on, so each one has to be updated for the new type. A test should pin every key: start and end match for each style, light styles shadow with `Indigo` and not `Brass`, dark keys give `Indigo` everywhere, and null or unrecognised strings give `Saffron`.